The radio player screen has fallen out of step with the code around it. The station style helpers, the UI state fields for district GPS and Spanish lyrics, and several of the composable content classes have been renamed or reorganised. This screen still uses the old names. It should build against the current helpers and state, and each slot should get the correct content: the sleep-timer control icon, the lyrics sheet, the sleep-timer dialog body and the station-info dialog button. Otherwise the player either does not compile or shows the wrong content in a dialog or button.

The screen computes its station tint through `RadioStationStyle.stationTint(station)` and its monogram through `RadioStationStyle.monogram(name)`. Both now live as top-level helpers, `stationColor` and `stationInitials`, in `RadioScreensKt`, so I point the two cached computations there. I leave the caching as it is. The tint cache is still keyed only on `station.getId()` and `station.isFlac()` through `composer.f` and `composer.g`, and the monogram is still recomputed only when the name changes. The existing comment warns that if the colour function reads other station fields, a change to only those fields keeps the old colour. That warning still holds for `stationColor`, so I update the comment's wording to the new name rather than drop it. I still need to check what `stationColor` actually reads.

The UI state fields were renamed elsewhere, probably in the state class itself. `state.districtGps` becomes `state.districts` and keeps its `DistrictGpsUiState` type. The rule lookup, which takes the first rule whose id matches `getActiveRuleId()`, stays unchanged. `state.spanishLyrics` becomes `state.showSpanishLyrics`. The " · ES" suffix on the "Letra" label still follows that flag alone, regardless of `noLyrics`. The label's colour still depends only on `noLyrics`. I only rename the field the label reads and update the comment to match.

The content-lambda classes are the trickier part, because the names have shifted. What used to be `RadioMenuContent(playback, 3)` is the icon content for the sleep-timer button, so it becomes the new `PlaybackControlIcons(playback, 3)`. The lyrics sheet body, previously `RadioUiLambda(...)`, is now constructed as `RadioMenuContent(playback, state, onToggleSpanishLyrics, radioState, station)`, keeping the same arguments. The sleep-timer dialog body moves from `ContentLambda(3, onSetSleepTimer, sleepTimerState)` to the new `SleepTimerContent` with identical arguments. The station-info confirm button moves from `DialogButtonContent(stationInfoState, 11)` to `ContentLambda(stationInfoState, 11)`. Since `RadioMenuContent` and `ContentLambda` are reused under different constructor shapes, I need to confirm each call site resolves to the overload that produces the intended UI. I also need to confirm that the integer discriminators 3 and 11 still select the same branches inside the new classes. I add imports for `PlaybackControlIcons` and `SleepTimerContent`. Whether `RadioUiLambda` and `DialogButtonContent` are still used elsewhere in this file needs a look before I prune their imports, so I leave those imports alone.

I considered keeping thin forwarding shims on `RadioStationStyle` and under the old class names so this screen would not need to change. That would leave two names for each concept. It would also make the overloaded `RadioMenuContent` and `ContentLambda` even more confusing, so updating the call sites directly is cleaner.

The composition keys passed to `Y.f_2.b`, such as 1418710382, 438602486, 1577494948, 764072202 and -657549851, stay the same. So do the changed-flag masks and the default arguments at each call. Only the lambda instance changes, which should keep recomposition and remembered state behaving as before. The station-details body, `RadioStationContent2(station, playback.metadata, state, 4)`, is untouched.

A test should pin down a few behaviours. The player tint should equal `stationColor` for a station and should not change when fields other than id and FLAC change. The monogram should match `stationInitials(name)`. The lyrics label should read "Letra · ES" exactly when `showSpanishLyrics` is true. The district rule lookup should return null for an empty list or an id that matches nothing. The sleep-timer button should render its icon, the lyrics sheet should show the Spanish-lyrics toggle, the sleep-timer dialog should expose options that call `onSetSleepTimer`, and the station-info dialog's button should dismiss it.